The language-item binding for the translate bottom sheet, like its sibling bindings, still inflates its layout through a call the current data binding runtime no longer supports, so it breaks against that runtime. It should inflate through the runtime's supported path, behaving exactly as before.

Today both public inflate overloads in TranslateBottomLanguageItemBinding call ViewDataBinding.inflate with R.layout.translate_bottom_language_item_view. The four-argument form passes root, attachToRoot and component through. The deprecated form passes null and false. The runtime we build against probably exposes this as inflateInternal, so the old static call is the mismatch. The fix is to call ViewDataBinding.inflateInternal with the same arguments in both places. I am not routing through DataBindingUtil or rewriting the overloads, because the arguments and the layout id are already correct; only the entry point is wrong.

The deprecated overload names the layout id a second time rather than delegating, so it needs the same switch. Otherwise one path stays broken. The same edit is going into the sibling bindings: SpeedStyleItemBinding, TranslationResultSettingBinding, TranslateAppBottomLanguageItemBinding and TranslationSettingBinding. A test should inflate through each overload and check that the returned binding's root comes from the expected layout. With a parent and attachToRoot set to true, the view should be attached. The null-root deprecated form should return an unattached view.